The CGRF count screen casts the response body to CGRFCountModel every time it reads status, countDetails or statusMessage. The casts are redundant noise, and the only reason the model import exists is to support them. The response handling should read the body fields directly, with no change in how success, the counts or the failure alert behave.

In the observer callback, the code reads the status with `(response?.body() as CGRFCountModel?)?.status`. It casts the same way again for `countDetails` and for the `statusMessage` passed to `AlertDialogUtils.showFailedAlert`. Those casts only compile as plain member accesses if the response is already typed to carry this model. I need to confirm that in the repo or view-model signature. If it holds, each cast is a no-op, and I can write `response?.body()?.status` and likewise for the other two. Once the casts are gone, the `CGRFCountModel` import has no remaining use here and should be dropped, or it will show up as an unused import.

Behaviour should not change. A null response or body still gives a null status. `status.equals("SUCCESS", ignoreCase = true)` on that null is false, so it still falls through to the failure alert, as the existing comment says. The `response!!` in the success branch stays as it is. It is only reached when status was non-null, so the response was non-null. Anything thrown inside the block is still caught by the surrounding try/catch. A test should pin the null-body case producing the failed alert with a null message. It should also pin a SUCCESS body where entries other than "Grievance Dispose" sum into the progress count.